The listen-carefully tab of the extensive-listening lesson screen doesn't work as it stands. The fragment reads things like the banner, buy button, lesson, training progress and user setting from the lesson screen's view model under names the view model doesn't offer. The banner and button models also lack the fields the tab reads, such as the redirect URL. Tapping the tab's banner or its buy button should open that item's redirect link through the app's shared web launcher. The tab needs to build and behave like the rest of the screen, so users can follow promotions and purchase links from it.

Right now the fragment's banner click handler takes viewModel.banner.value?.data and passes banner.redirectUrl to fe.LinkNavigator.open with requireContext(). The buy-button path passes redirectUrl to fe.LinkNavigator.open with requireActivity(). The fragment also uses lesson, lessonBundle, userProfile, trainProgress, userSetting, loadTrainProgress, updateSetting, resetProgress and similar on ExtensiveReviewViewModel. The view model itself holds fields under other names: lessonLiveData, listenCarefullyBannerLiveData, listenCarefullyButtonLiveData, trainProgressLiveData, extensiveUserTrainProgressState, settingLiveData. On top of that, AdvBanner has no imageUrl or redirectUrl, and ButtonBean carries only title. So the tab can't resolve what it reads.

I'd rather not rename everything inside the fragment or widen the shared view model's public surface. Instead I'll add a file of extension properties and functions in the viewmodel package that map the tab's names onto the existing LiveData and run the loads in viewModelScope. The fragment then only needs imports for each of those names. For links, I'll route both clicks through WebLauncher.open in place of fe.LinkNavigator, so this tab opens URLs the same way as the shared web code. I'll keep the context each call already uses: requireContext() for the banner and requireActivity() for the button. The models gain the fields the UI reads: imageUrl and redirectUrl on AdvBanner, and text, bubbleText, description and redirectUrl on ButtonBean. Other pieces the tab leans on, such as the first-practice tip dialog and the setting converter, come along too.

For edge cases, a banner whose Resource has no data must do nothing on tap, which the let already guarantees. A null or empty redirectUrl still needs a look at how WebLauncher.open handles it. A test should check that tapping the banner with loaded data opens exactly its redirectUrl, that tapping with no data opens nothing, and that the buy button opens the button's redirectUrl.